The ImageSendCallback constructor takes parameters named str, str2, list, z, z2 and j. Nobody can tell what each argument means without tracing callers. They should get descriptive names, matching the cleanup in the sibling callbacks, and behaviour must not change.

Today the constructor copies eight parameters straight into final fields: checkRunnable, type, targetConversationType, targetId, images, videoFlags, videoFlags2 and timestamp. The two booleans and the long are the hard ones, since z, z2 and j say nothing. Judging by how the image send path uses them, they are probably the original-image choice, the burn-after-reading switch and the burn duration. I will name them hasOriginalImage, burnAfterReading and burnDuration. The other parameters become checkRunnable, type, targetId and imageList.

I am renaming only the parameters and leaving the fields as they are. The field names, especially videoFlags and timestamp, fit less well. But other code in the class probably reads them, and renaming them would spread beyond the constructor. The assignments must keep the same order and mapping, so each field gets the same value as before. No test should change; the existing send-image behaviour should pass unchanged.